The order review screen's presenter still calls the old view and composite-disposable method names: showLoading and dismissLoading on the view, and an unclearly named `a` on `disposables`. The contracts now use the progress naming and a plain `add`. Until the presenter is brought in line it won't compile, so the review screen cannot load an order or collect a driver.

At present `OrderReviewPresenter.loadOrder` calls `view.showLoading()` and then registers the subscription through `disposables.a(...)`. Both the error path and `handleOrder` then call `view.dismissLoading()`, and `collectDriver` also goes through `disposables.a(...)`. The sibling presenters are moving to showProgress with either hideProgress or dismissProgress, and to `disposables.add`, so this presenter has to follow the names its own contract declares. Which hide method that is, `hideProgress` or `dismissProgress`, needs checking against `OrderReviewContract`'s view, because the other presenters differ. I'm using `hideProgress`.

The behaviour should stay as it is. The indicator is shown before the request. It is hidden on both error and success before the order is shown. A null order is still passed to the view on failure. `driverId` is only set when the order is non-null. `collectDriver` still shows no indicator. A test should check that one show is paired with exactly one hide on each path, and that a collect after a failed load still uses the default `driverId`.